On the after-sale return list, scrolling never loads the final page: with three pages on the server, the list stops after two. Reloading the list in place also fetches one page more than is actually showing. The full list should load, and a reload should return exactly what is displayed.

The `page` field holds the next page to request, not the last page loaded; the comment in the load-more listener says as much (after page 1 of 3 comes back, `page` is 2). The listener only calls `getData(true)` while `page < pageCount`, so when `page` reaches `pageCount` it calls `loadMoreEnd()` and the last page is never fetched. Changing the check to `page <= pageCount` fixes this, and the comment needs rewording to match. I am not touching how `page` is incremented, because the other paths probably rely on its current meaning.

The same off-by-one affects the request that reloads everything at once with `page` fixed at "1" and `pagesize` set to `mPageSize*page`. That asks for one page too many, since only `page-1` pages have been loaded, so I'll use `mPageSize*(page-1)`. One edge case: if that path can run while `page` is still 1, `pagesize` becomes 0. I still need to check whether that can happen. A test should cover a three-page result and confirm both that page 3 is requested and that a reload asks for exactly the loaded count.